The host test fixtures can't yet carry the playback-job and stream-rule tests, so the fixtures need extending. Today every AVS event gets the next answer from a single queue in order, so a test can't say "when a particular event arrives, answer with this directive" when several events are sent in an unpredictable order. The local server only knows audio files and the error-recordings archive, so a test can't serve a playlist, a long or slow stream, or an error status. And waiting for a condition always moves the clock in small fixed steps, which makes waits for long timers slow.

Right now HostAvsApi answers each event by taking the head of `answers`, a synchronized list, or returns an empty AudioPlayerDirectiveContainer when the list is empty. That works only when a test knows exactly which event comes next. For the playback jobs, the library sends several AudioPlayer events (started, nearly finished, failed and so on) from background threads. Their order isn't something I want a test to depend on. What I need is a way to answer one event by its name. I'll add a synchronized map from event name to container. In sendEvent I remove the entry for `request.eventName` first and fall back to the ordered queue only when the map has none. Removing the entry means it is used once, which matches how `answers` entries behave. I keep the name-based answer ahead of the queue so a specific expectation wins over the generic order. The existing failingEvents check stays ahead of both.

HostServer's dispatcher only knows paths starting with "/audio" and the error-recordings zip; anything else gets a 404. StreamResolver tests need playlists with particular content types, and the playback tests need long, throttled or failing streams. I could add a branch for each case, but that would tie HostServer to every test's needs. Instead I'll keep a ConcurrentHashMap of path to response factory and check it before the built-in branches, so a test can also override a path. The map has to be concurrent because MockWebServer dispatches on its own threads while tests register routes. It holds factories, not MockResponse objects, because a response can be requested more than once (retries, several resolutions of the same playlist). Building a fresh one per request keeps throttled or streamed bodies from being shared. One edge case: matching is on `request.path` exactly, so query strings have to be part of the key.

waitFor currently advances the main looper by a fixed 20 ms each round with a 10-second wall-clock deadline. Tests that wait for backoff or long timeouts would spin many rounds. A `step` parameter with default 20 keeps every existing caller unchanged, and a test can pass a larger value when it needs simulated time to move faster. The wall-clock deadline stays the same.

To test this: an event with a name-based answer gets that container and leaves `answers` untouched. A second event of the same name falls through to the queue. A registered route is served for its exact path, including query strings, while unregistered paths still 404 or serve audio. The new StreamRulesTest and PlaybackJobsTest exercise these directly.